When a channel's stream url can't be resolved from the list JSON, the detail screen still tries to play the unresolved url as though nothing went wrong. The user gets no sign of what happened. It should tell the user the channel couldn't be loaded and not start playback.

Right now StreamUrlResolver fetches the list JSON, reads "allitems" at the channel's position, and sets channel.url from "stream_url". Any exception is swallowed. The resolver then posts StreamResolvedRunnable to the UI thread no matter what, and that runnable always calls activity.play(). When resolving fails, the video view therefore gets the original list url, or whatever url the channel already had, and the user sees a broken player with no explanation. The fix is to record success on the resolver as a `resolved` flag set after the url is assigned. The runnable then branches on that flag: it plays when resolved and shows a short Toast, "Could not load the channel", when not. I keep posting the runnable in both cases so the UI always gets a callback. I'd rather branch there than post nothing on failure.

One edge case still needs a look. optString returns an empty string when "stream_url" is absent, so that case still counts as resolved. That behaviour doesn't change. The existing test expected the unresolved url to play, so I'm replacing it. The new test opens the detail screen with a position the list can't resolve. It waits until the toast appears, checks the toast text, and asserts that the VideoView was never given a URI.